The history screen no longer compiles against the current view-model and layout code. The view-model's state type and its cases were renamed as part of a project-wide naming cleanup, and the bookshelf layout manager now lives in a different package. The history fragment should build again and keep rendering content, progress, sign-in, loading and warning states exactly as it does today.

HistoryFragment renders its screen in updateUI, which switches on the view-model's nested state type. It covers Content, Progress, SignIn, the Loading object and Warning, which carries a recordId passed to host?.showWarning. The view-models across the app are moving from a nested UiState to ViewState, and the same rename shows up in the favorites, introduction and book club screens. Those screens, and this fragment, would all stop compiling if they kept the old name. The import of BookshelfLayoutManager also points at the old app.layouts package, and that class now sits under layout.

I am keeping the change mechanical. I retype the parameter as HistoryViewModel.ViewState and qualify every branch with it. I keep `is` checks for the data cases and the bare object match for Loading, so the `when` stays exhaustive without an else branch. I am not using an alias import. JalroDexDetailFragment takes that route, but here the fully qualified names are already in use and stay readable. Nothing in the branch bodies changes, so the loading-view and empty-state visibility logic is untouched. A test should feed each ViewState case through the observer and confirm that the loading view, empty state and host callbacks behave as they did before. It should also check that Warning still forwards its recordId.